The upload-toast repo and its sibling HTTP repos declare their Retrofit service with unclear short names: annotations `@o(a = ...)` and `@a_2`, and a `.a(...)` call to build the service. Nobody can tell at a glance what HTTP method or parameter binding is meant. The repos should use Retrofit's standard, documented API so they read plainly and build against the regular library.

Today `UploadToastHttpRepo` gets its service with `getHttpRetrofit().a(RetrofitService.class)`. It wraps the `UploadToastRequest` in an `ApiRequest`, then subscribes and observes on `Schedulers.io()`. On the interface, `uploadToast` carries `@o(a = PATH_URL)` and its argument carries `@a_2`, both imported from `retrofit2.b`. From how they are used, these most likely mean "POST to this path" and "send this argument as the request body". So I will switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`, and build the service with `create(RetrofitService.class)`.

I considered keeping the short names and adding comments. That leaves the code tied to identifiers no one recognises, so I prefer the plain names. The same pattern repeats in the country, maintenance, favor address, residence, credit card, contact and slider repos, so all of them get the same treatment. I still need to grep for any remaining `retrofit2.b` imports or `.a(` calls on the retrofit instance. I also need to confirm that `getHttpRetrofit()` returns a standard `retrofit2.Retrofit`, so that `create` exists.

`PATH_URL`, the `ApiRequest` wrapping and the io schedulers stay as they are. A test against a mock server should pin down that `uploadToast` issues a POST to `PATH_URL` with the serialized `ApiRequest` as its body.